Across the adapters, the bind methods name their parameters with single letters, for example `c` for the view holder and `b` for a notification. These are hard to read next to longer comments and field names, and they differ from the `holder` name the RecyclerView API itself uses. Rename these parameters to descriptive names throughout so the binding code reads clearly. No behaviour changes.

In GroupProfileAdapter, `onBindViewHolder(c: GroupProfileHolder, position: Int)` refers to `c` about a dozen times. It uses it for the Glide load into `imageBackgroundGroup`, the `groupTitle` text, the star and add-button visibility for `myProfile` and `isMember`, and the `containerView` click listener. The one-letter name says nothing about its role, and it breaks from RecyclerView's convention. The other adapters have the same problem: PostGridAdapter and InviteAdminAdapter use `c`, and NotificationsAdapter's `bindDataFollow` and `bindDataGroups` use both `c` and `b`. So I'll rename `c` to `holder` everywhere, and `b` to `notification` where it stands for a `Notification`. I'm keeping `holder` rather than something shorter like `vh` because it matches the overridden signature's usual naming, and Kotlin only warns on differing parameter names in overrides, so it clears that too.

This is a pure rename. Every use inside each method has to change, including the ones in lambdas such as the `setOnClickListener` blocks that capture the holder. A missed one simply won't compile, because no `c` remains in scope. Logic, visibility handling and comments stay as they are. The stray `Log.v("HALO","bindData")` is left as it is. Callers that pass these arguments positionally are unaffected. I should still check the remaining adapters for any place that passes these arguments by name. No new test is needed beyond building the project and confirming existing list screens bind as before.